In the refund goods list, taps on the refund, check and complete buttons and on the explain icon are not handled reliably. The rows register these clickable views every time they bind, rather than once for the adapter. Every row, including the first ones on screen, should respond to these taps consistently, the same way the related refund and order list adapters behave.

Right now `convertTitle` and `convertGoods` in `NewRefundGoodsAdapter` call `addChildClickViewIds` on every bind. The title row registers `btn_operate_refund`, `btn_operate_check` and `btn_operate_complete`, then `iv_explain` later in the same method. The goods row registers the three buttons again. This is adapter-wide state, but it is set from per-item binding code. With this base adapter, child click listeners are probably attached when a view holder is created, which happens before `convert` runs. If so, holders created before the first bind never get the listeners, so early rows can ignore taps. Repeating the registration on every bind is also pointless work.

I'm removing these calls from both convert paths. The registration should happen once, at construction, as `ApplyRefudGoodsAdapter` and `OrderFraGoodsListAdapter` now do. I still need to check the constructor of this adapter and make sure all four ids are registered there. Otherwise these taps would stop working entirely. A test should bind both item types and confirm that taps on each button and on `iv_explain` reach the child click listener, including for the very first rows shown.